BaseActivity2 now takes its view binding type as a type parameter, but the document convert activity's base still extends it as a raw type. That loses the compile-time link to its DocumentToImagesBinding layout. Every base activity should name its concrete binding so binding access is typed and checked.

HiltDocumentConvertViewActivityBase extends BaseActivity2 without type arguments. Now that BaseActivity2 is generic over its binding, that raw use probably brings unchecked warnings, and anything the subclass reads from the binding comes back as the erased bound. Callers then need casts, or they cannot reach the layout's views. The activity's layout is the document-to-images screen, so I parameterize the superclass with DocumentToImagesBinding and import it from app.databinding. The other choice, keeping the raw type and casting at each use site, would spread unchecked casts through the subclass. So I fix it at the declaration, where sibling bases like LorsaLioNewActivityBase and DebugActivityBase likewise get their own bindings named.

The Hilt plumbing stays as it is: activityComponentManagerField, savedStateHandle and the ComponentManagerOwner contract. I still need to check that the concrete subclass inflates DocumentToImagesBinding and not some other binding, and whether BaseActivity2 expects an abstract inflate hook to be overridden with the matching type. I also need to drop any casts in the subclass that are now redundant. A compile check is the main test, along with a launch of the activity confirming that the binding's root view is set as the content.